The app ships 36 playlist manager services, but only one of them is under test, and the others misbehave when expanding a playlist. The audio service can receive the playlist as it was before expansion instead of the expanded one. A missing resource array can crash the expansion instead of reporting an error. A cancel made before expansion starts can produce two error broadcasts instead of one. Every manager declared in the manifest should report each expansion exactly once, with the right status, and hand the audio service the expanded playlist.

Today the test builds a single `Shoutcastradio_Service_PlaylistManager` in `setUp`, registers one receiver for actions under `PREFIX`, and calls `manager.onHandleIntent` directly. The other managers share the same shape: a static `createLoadIntent`, LOAD/EXPAND/CANCEL actions under their own prefix, and broadcasts for PLAYLIST_LOADED, PLAYLIST_EXPANDED and ERROR. Several of them have the same expansion bugs. They pass the pre-expansion playlist to `AudioService.onPlaylistExpanded`. They let `Resources.NotFoundException` from `getStringArray(0)` escape when an extra is missing. After the early cancel branch has already broadcast the error, they fall through and can broadcast again.

I fix each manager's `onHandleIntent` in its own class. It would be easy to miss one of 36 classes, so I want one test that walks the manifest. It reads the services from `getPackageInfo(..., GET_SERVICES)`, keeps those whose name ends in "PlaylistManager", and runs the same scenario against each. It then asserts the count is 36, so a manager that is dropped or renamed gets noticed. The manifest is the real list of what ships, which is why I walk it rather than keep a hand-written list of classes. I derive each prefix by calling `createLoadIntent` reflectively and stripping "action.LOAD" from the action. That way the test does not hard-code 36 prefixes.

This needs some changes in the test itself. I split receiver registration out of `setUp` into a `listen(prefix)` helper and call it for every prefix other than `PREFIX`. If two managers shared a prefix, the receiver would be registered twice and every broadcast would be doubled. I expect the prefixes to be distinct, and the count assertions would expose it if they are not. `received()` can no longer strip `PREFIX`, so it cuts each action at "broadcast.". I build EXPAND intents with a prefix-taking `expand`, leaving out SAVE_AFTER_EXPANDING so no PLAYLIST_SAVED broadcast turns up. The old `expand(filename)` becomes that call plus the save flag, so existing tests keep their behaviour. Managers are typed as plain `IntentService`, and `onHandleIntent` is probably not reachable from here for all of them. So I call it through `ReflectionHelpers.callInstanceMethod` and then idle the main looper so local broadcasts are delivered.

For each manager the test pins down three things. First, load plus expand of a saved seed playlist yields exactly PLAYLIST_LOADED then PLAYLIST_EXPANDED. The static `playlist` in `AudioService` must then have as many items as the `shoutcastradioactivity_files` array, which catches handing over the unexpanded playlist. Second, an expand with `FILES_RES_ID` removed yields exactly one ERROR whose STATUS extra is "ERROR_EXPANDING", not an uncaught exception. Third, after `onStartCommand` with a CANCEL action, an expand yields exactly one ERROR with "CANCELLED_EXPANDING". The test reads extras with the shared `EXTRA` key prefix, so it assumes all managers use the same extra names. If one does not, the failure will point at it by `info.name`.

In the manager classes, the fixes go where each one branches. After an early cancel that has already broadcast, return immediately. Wrap the four `getStringArray` calls and the expander build in a catch for `Resources.NotFoundException`, so the expanded playlist stays null and the existing null path reports ERROR_EXPANDING. Pass the expanded result to `onPlaylistExpanded`. Where a load produces no playlist, set ERROR_LOADING instead of leaving the status unchanged. Managers written with a single `expandPlaylist` helper that already reports the cancel need a status check in `onHandleIntent` so they do not report it again.

One edge case is state that carries over between steps. The same service instance handles the error expansion and then the cancel, so the cancel flag and status must not leak into the earlier steps. The order of the three steps handles that, and I clear `broadcasts` before each step. The seed playlist is saved once and reused by every manager, which is fine because only the expansion without SAVE_AFTER_EXPANDING runs here.